The record class that the WMF reader builds for record type 0x02fc is named SelectGdiObjectRecord, yet it extends CreateBrushIndirectRecord and parses a logical brush. The name misleads anyone reading or debugging the record factory. Its name should describe a brush-creation record and match the neighbouring Wmf-prefixed record classes.

In WmfRecordSource's record factory, type 0x02fc builds a SelectGdiObjectRecord. That class passes 0x2fc to its CreateBrushIndirectRecord superclass and works with WmfLogBrush, so it is a create-brush record. Only the name is wrong. The neighbouring cases use WmfCreateFontIndirect and WmfPolygon, and the neighbouring imports include WmfCreatePalette, so I am renaming the class to WmfCreateBrushIndirect to fit that pattern. I am not changing any behaviour, and the base class and opcode stay the same. A real select-object record is a separate opcode, so folding one into the other is not an option. Keeping the old name as an alias would also keep the confusion alive.

The class file moves to the new name. In the reader, both the import and the 0x02fc case change. Other references to SelectGdiObjectRecord elsewhere in the project, such as playback code or instanceof checks, probably exist and still need a search. A test should check that reading record type 0x02fc yields a WmfCreateBrushIndirect whose record type is 0x2fc and which parses its brush as before.